Several test classes each define their own copy of the same capability lookup helper, and a key-press helper is also private to one of them. Upcoming tests need these and a few more world-setup conveniences. Shared test helpers should live in one place, so copies stop drifting apart.

CommandsTest keeps a private static ability(ServerPlayer) that resolves PlayerAbilityProvider.PLAYER_ABILITY and calls orElseThrow. AbilityPathTest has the same lookup, typed on Player, plus a private press(KeyMapping) that presses a key and ticks once. Both classes extend HostTest, so the natural home is the base class. I'll move the lookup there as a protected static ability(Player) and add press there as well. Typing the parameter as Player and not ServerPlayer means the one method covers both callers, since ServerPlayer is a Player. I'm also adding spawn and floor helpers to HostTest for tests that need entities or ground, and extending its Javadoc to say where the player starts.

In CommandsTest, this means deleting the private helper and its two capability imports. Its calls should then bind to the inherited method without further edits. I still need to check that no subclass keeps its own ability or press with a conflicting signature or visibility. The existing tests in both classes, run unchanged, are the check: they should compile and pass.